Link cards in notes only show the URL and host, because nothing supplies a preview loader. The main screen already provides a handler to the screens below it, but that handler only posts events to the main view model's one-shot event flow. Link cards should instead get a real loader that turns a URL into its link preview, using the main view model's link-preview repository. With it, pasted links show rich previews, not bare addresses.

Today ViewModelEffect is the suspend lambda that the main content provides through HandlerLocal. Its invokeSuspend calls tryEmit on MainViewModel.events with the incoming event and returns Unit, so it never suspends. Separately, PreviewLocals defines LocalPreviewLoader as its own composition local, and that local defaults to a loader that always returns null. Since nothing provides that local, link cards never load anything. I plan to make LocalPreviewLoader the same local as HandlerLocal. Then whatever the main content provides reaches the link cards, and I don't need a second provider wired in. In exchange, ViewModelEffect has to become the preview loader itself: it takes the url in its event field and asks viewModel.linkPreviewRepository.loadLabel for it.

Because loadLabel suspends, the lambda now needs a label state field in the usual continuation style. On the first call it sets label to 1 and passes itself as the continuation. When it is resumed with label 1, it returns the result it was given after throwOnFailure, so a failure still throws. Casting event to String assumes every caller passes a url. Anything that still depends on HandlerLocal posting events to MainViewModel.events needs a check, since that path goes away. A test should open a note with a link against a stub preview server and assert that the card shows the preview's title, not just the host.